Several classes in the market module fail to compile because anonymous classes (listeners, request tasks, a CountDownTimer) and non-static inner DataBean classes each declare `public static ChangeQuickRedirect changeQuickRedirect`. Java versions before 16 reject static declarations in inner classes, so the module does not build at our current language level. The `changeQuickRedirect` field has to stay in each of these classes, because the methods pass it to `PatchProxy.isSupport`. The code should compile cleanly, and the screens, callbacks and beans should behave exactly as they do now.

Every affected class declares `changeQuickRedirect` as `public static` inside a class that is not a top-level or static nested class. In this file that covers the two `TitleBarTemplateImage.ImageClickListener` instances, the `SwipeRefreshLayout.OnRefreshListener`, the `EtfCategoryTask` and `EtfTopTask` subclasses, and the `CountDownTimer`. Elsewhere it covers listeners and task subclasses in several fragments and activities, plus `DataBean` inner classes in a few beans. The javac "illegal static declaration in inner class" rule covers all of them, so the fix has to reach every such class and not only this file. The methods themselves read the field and pass it to `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)`, so the field has to stay.

I see two other options and reject both. I could make the inner classes static. That is impossible for anonymous classes. For `DataBean` it would change semantics: those classes are non-static inner classes, and one comment says each instance needs an enclosing bean, so serialization or construction code may rely on that. I could also raise the language level to 16 or later, but that is a much larger toolchain change than this problem needs. The smallest fix is to drop `static` and keep `public ChangeQuickRedirect changeQuickRedirect` as an instance field. The method bodies then compile without any change to them.

One edge case needs checking. The field moves from one value per class to one value per instance. Nothing in these classes assigns it, so it stays at its default null. I still need to check whatever sets this field elsewhere. If that code looks it up or writes it as a static field, it has to change to match. Otherwise the change should not alter behaviour. A test should confirm that the module compiles. It should also check that a refresh, the category and top task callbacks, and the countdown tick follow their normal path when `changeQuickRedirect` is null.